The socket connection manager talks to the Socket.IO client through short names whose meaning is unclear, such as option fields y, r, z, s and l and methods like z(), e(), b() and y(). Nobody can tell from reading it what timeout, reconnection or transport settings are in effect, or which call connects, emits or removes listeners. The manager should read in terms of the Socket.IO client's own public API, with behaviour unchanged. Callers that pass a connect listener into initSocketConnection should use the client's standard listener type.

Today the constructor builds an options object and sets five fields whose names say nothing: y gets 10000, r and z get true, s gets RECONNECT_ATTEMPTS (10), and l gets a single "websocket" transport. It then calls b_2.a with the URL and options to get the socket. After that, every interaction goes through one-letter methods. z() is checked before emitting and in several log lines, a("q", json) sends a request, b() clears listeners, e(event, listener) registers one, y() starts the connect, and B(), x() and b() run in sequence in closeSocket. Listeners are typed as a_2.a_3. Even the javadoc on RECONNECT_ATTEMPTS refers to "opts.s". The problem is readability and maintainability. Any reviewer has to reverse-engineer what each call means before they can reason about the connection state machine.

From the way each member is used, I can map it to the Socket.IO client API. The options object is IO.Options, and its fields are timeout, reconnection, forceNew, reconnectionAttempts and transports, in that order. The socket comes from IO.socket and is a Socket. z() is connected(), a is emit, e is on, and a no-argument b() is off(). y() is connect(). In closeSocket, B() then x() then b() become disconnect(), close() and off(). The listener type is Emitter.Listener. I want a pure rename: the same values, the same event names, the same call order and the same status codes.

I am deliberately not restructuring anything. The duplicated listener-registration blocks in the two initSocketConnection overloads, the "Default" status check that lets status 4 through, and the emit on "q" for the bytoken paths when not connected all stay as they are. Folding the duplicated blocks into a helper is tempting, but it would mix a behavioural refactor into what should be an easy-to-verify translation. I also keep the order in which each block clears listeners with off(), registers every listener, and only then calls connect(). The existing comment depends on every listener being in place before the connect starts.

The caller-facing change is the third parameter of initSocketConnection, which becomes an Emitter.Listener. Every caller that passes a connect listener has to switch type, so the callers probably need a look. The comment on RECONNECT_ATTEMPTS should name reconnectionAttempts. The Kotlin SocketApiManager uses the same options and listener types and gets the same mapping. The same goes for the related retrofit service interface, whose annotations and Call/JsonObject types get the same kind of cleanup. Those have to land together so the module compiles.

There are a few edge cases to keep intact. off() with no arguments removes every listener, which closeSocket and both registration paths rely on. forceNew stays true, so each manager gets its own connection. Some event names, such as "reconnecting" and "connect_timeout", are passed through as strings. Whether the client version in use still fires them probably needs a look, but I leave them untouched here.

A test should pin down the options handed to IO.socket: timeout 10000, reconnection true, forceNew true, reconnectionAttempts 10, and transports containing only "websocket". It should check that emitJsonRequest emits on "q" when connected() is true, and when disconnected only for the three bytoken paths. It should also check that initSocketConnection registers listeners on the expected event names before calling connect(), and that closeSocket resets socketStatus to 0.